A few spots in the chat module carry small code-quality warnings that clutter lint and IDE inspections. ConversationHistoryFragment reads a static service-name constant through an instance, and it fetches a string resource only to pass it straight back as the search hint. Similar noise sits in sibling classes. Clear these warnings in this fragment without changing any behaviour.

In onActivityCreated-style setup, the fragment gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That constant is static and defined on Context, so reading it off an instance works but draws a "static member accessed via instance" warning. I'll reference it as Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The value passed is the same, so the manager returned is unchanged.

The search box hint is set by resolving R.string.search into a local searchHint and then calling setHint with that string. EditText's setHint has an overload that takes a resource id, so I can pass R.string.search directly and drop the one-use local. The displayed hint text stays the same, since it comes from the same resource. The sibling cleanups are the same kind of work: a redundant toString() on a String extra in the group scan receiver, and a needless cast to User when clearing the new-friends unread count, which also lets that import go. Nothing here changes runtime behaviour, so a test only needs to confirm that the search hint still shows the "search" string and that the keyboard can still be hidden through inputMethodManager.